The logging helper used by the home presenter callbacks has an opaque name, `E_2`, that says nothing about what it does. I want it to carry a descriptive name everywhere it is used, so that people reading the response-logging code can follow it without guessing.

Today `SharedCallback.onResponse` logs through `E_2.u(prefix, response, tag)`. This happens in mode 2 (the temperature request, tagged "HomePresenter") and in mode 5 (the deep-X dialog response, tagged "HomeFragment"). The same helper is used across many home presenter callbacks, in both Java and Kotlin, through `u` and `l`. Its job appears to be joining a message prefix with a payload and emitting it under a tag, which is why `LogJoiner` fits. I am renaming the class itself rather than adding a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename, so behaviour must not move. The same strings, payloads and tags go to the same methods `u` and `l`. Every importer of `androidx.preference.E_2` has to switch at the same time, or the build breaks. Nearby obscure names such as `y_2` and `z_2` get clearer names in the same pass. No new test is needed beyond the project compiling and the existing log output staying identical.